Question text is still shown with its paragraph tags, because the helper that should strip the `<p>` wrapper returns the input unchanged. Images wider than the allowed width are also made larger when they should shrink to fit. Both should render correctly.

The tag-stripping method builds a matcher for `<p>([\s\S]*)</p>` but calls only `appendTail`. With no `find` and `appendReplacement` before it, `appendTail` copies the whole question into the buffer, so the tags stay in. I'll loop over `find`, replace each match with `group(1)`, and keep the `appendTail` for the rest. I'll wrap the group in `Matcher.quoteReplacement`, because question text can contain `$` or backslashes. Without it, `appendReplacement` would read those as group references or escapes and fail or garble the text. If nothing matches, the text passes through unchanged as it does now.

In the image scaling, `imageScaleSize` starts at `actualScale`. When `zoomSize` (imageWidth × that factor) exceeds `scaleSize`, the code sets it to `zoomSize / scaleSize`. That value is greater than one, so it enlarges the image. It should be `scaleSize / imageWidth`, so the scaled width lands exactly on `scaleSize`. Images that already fit keep the current factor. Tests should check that a wrapped question comes back without tags, including content with `$`. They should also check that an oversized bitmap's matrix yields a width equal to `scaleSize`.